In the download listener inside ApkDownloader, the empty callback overrides use meaningless parameter names such as s, b, i and i1. Anyone who later fills in these callbacks cannot tell what each argument means. The parameters should carry descriptive names so the callbacks are readable and easy to implement correctly.

The anonymous listener passed in ApkDownloader overrides onConnected, onProgress, onRetry, onPending and onPaused with empty bodies. Their parameters are named s, b, i and i1, which say nothing about what the download library passes in. Because the bodies are empty, renaming the parameters cannot change behaviour. That makes it a cheap, safe moment to make the signatures self-documenting before anyone adds logic that relies on the wrong argument. I'll use etag, isContinue, soFarBytes and totalBytes for onConnected. The progress, pending and paused callbacks get soFarBytes and totalBytes, and onRetry gets retryingTimes and soFarBytes.

These names are my reading of the listener's contract, so I still need to check them against the library's interface. The order matters most in onRetry, where the first int is a retry count rather than a byte count. Types and parameter order stay exactly as they are, so the overrides still match the interface. No tests are needed beyond confirming the code compiles.